In the simple card view of the dashboard, nothing checks how a machine whose completion rate is above 100 is displayed. It should show its percentage in white on the blinking alarm background, so operators see overproduction at a glance. Add a test that keeps this from regressing quietly.

The existing tab tests check the percentage text colour, for example that a rate is drawn in R.color.colorDiscFrom. I have not found a check on the over-100 alarm path in the simple card layout. I want a test that feeds homePageMachineList a single running machine with completionRate 120 and T3 "120%". It will set UserUtils.setDashboardMode(0) to get the simple cards, launch, and find the "120%" text in the GF_DashboardFragment recycler view. The list loads asynchronously, so the test waits for that text before asserting.

The test should pin down two things. The background is an AnimationDrawable, which covers the blinking and not just a static colour. The current text colour equals R.color.white. I check the drawable type instead of a specific resource because the animation identity is what matters. I am probably only adding a test here. The adapter's existing handling of rates above 100 in mode 0 still needs a look in case it does not already do this.